On the user list screen, a failed follow/unfollow request gives the user no sensible feedback. When the network request throws, nothing is reported at all. The pull-to-refresh spinner keeps spinning and the list stays stuck in its searching state. Users should see a short failure message in each case, and a network error should reset the loading state.

In the background socket thread, the follow (requestCode 1452 branch) and the other request (1453) both send message 828 when the server reports failure. The handler that routes results on the UI thread needs a look to confirm what 828 is bound to, but it probably isn't a plain "operation failed" notice, so the user never gets told the action failed. Worse, the catch (Throwable e) block is empty. Any socket or parse error is swallowed. swipeRefresh stays refreshing, and searchStatus is never cleared, which probably blocks further loads.

I'll add two new handler cases rather than reuse 828 or 823/824. Case 829 shows an "操作失败" toast for a server-side refusal, and both failure branches send it instead of 828. Case 830 comes from the catch block. It sets searchStatus back to 0, stops the refresh indicator and toasts a network-check hint. The socket cleanup in finally stays as it is. A test should make the socket fail and assert that the spinner stops and searching can resume. It should also check that a failure response yields the failure toast and does not reload the list.